In the "me" tab's collected-items list, article rows sometimes show the video play icon next to the view count after scrolling. This happens when a recycled row view previously held a video entry. Only video rows should show that icon, so the list does not mislabel content.

In MeCollectAdapter's getView, the holder's bodyLookText only gets a compound drawable in the status "2" branch, where the play icon replaces the author name. The "1" and "0" paths never clear it. A convertView that was last bound to a video row therefore keeps the icon when it is rebound to an article. The existing comment already admits this. I could clear the drawable inside each non-video branch, but any status that falls through would still leak it. Instead, I reset bodyLookText's compound drawables to null unconditionally before the status check, and let the "2" branch set the icon again. I'll rewrite the comment so it describes the fixed behaviour. The name visibility in the status "2" branch probably has the same recycling concern and deserves a look.

The test should bind a video row first and then reuse that view for an article row, passing the returned view back in as convertView. It should then assert that the left compound drawable on tv_body_look is null.